The subscription info bottom sheet overrides fragment lifecycle hooks under the one-letter names K and N and reads its arguments through a bare field g. It should use the standard Fragment callbacks, onCreate and onDestroyView, and getArguments(), so the sheet stays readable and keeps working with the current BaseBottomSheet, like the other sheets.

Right now BottomSheetSubscriptionInfo overrides K(Bundle) and N(), calling super on each. In K it reads this.g as the argument bundle and, when that is not null, pulls "subscription_id" with a default of 0. From the usage, K is probably the create callback and N the destroy-view callback, and g the arguments field. Those names are unclear and hard to follow. The other bottom sheets, such as InvoiceServicesBottomSheet and PaymentCheckOtpBottomSheet, are moving to onCreate and onDestroyView at the same time. So this sheet should move with them, or it will drift from its base.

I rename the two overrides and keep their bodies. getArguments() replaces the field read, so the null check still guards the case where no arguments are passed, and the 0L fallback stays. onDestroyView only calls super. I still need to check that onCreate and onDestroyView are not final anywhere up the Hilt_BaseBottomSheet chain. A test should pin down that a sheet built with and without a "subscription_id" argument reads the value, or 0, in onCreate.